In the delete-photo handler, the local variables that hold the current pager index are named as if they were photo IDs. That misleads readers into thinking they identify a photo rather than a position. Rename them so the code says what the values really are, with no change in behavior.

The click handler reads viewPager.getCurrentItem() into deletedPhotoId. It uses that value as an index into photoPaths, and then derives showPhotoId by stepping back one page unless it is already at 0. The comments already say the pager position is the index into photoPaths. Calling these values "Id" clashes with that, because a reader may think they are database or photo identifiers. The photo object itself is removed from photos by reference, which makes the confusion worse.

I'll rename them to deletedPosition and shownPosition. Only the names change. The remove call on photoPaths still takes an int index, the step-back rule for a position greater than 0 stays as it is, and setCurrentItem and togglePosition are called the same way. Nothing outside these locals has to change. No new test is needed beyond the existing behavior: deleting page 3 lands on page 2, and deleting page 0 stays on 0.